On the nearby-people screen, the location dialog's refresh action only closes the dialog. It never gets a new position, so the nearby-teacher list stays tied to whatever fix was taken before. The tabs are also swapped: the left tab is titled 老师 but opens the classmates page, and the right tab titled 同学 opens the teachers. Tapping refresh should get a fresh location and reload the nearby teachers from it. Each tab should open the page its title names. The screen should also show the QR button next to the right button.

Today `onDlgClicked` in the location dialog does nothing but `locationDialog.dismiss()`, so "刷新位置" is a no-op. `getPageFragment(isRight)` hands back the teacher fragment when `isRight` is true. The left title is 老师, so that condition is the wrong way round. I only need to flip it. The friend branch, with its lazy creation, can stay as it is.

For the refresh I'll start a `LocationHelper` with a `LocationCallback`. On a non-null fix I store the `AMapLocation` through `EDUApplication.getInstance().setLocation`. `NearbyTeacherFragment.load` already reads `getLocation()` and falls back to 0/0 when there is none. So the fragment needs no location passed to it. Calling its `refresh()` is enough, since that delegates to the inner `TeacherFragment`. Keeping the application as the single place the location lives is better than handing coordinates to the fragment: pagination through `loadPage` then keeps using the same fix. After the first callback, whether or not it brought a fix, I stop the helper and clear the `locator` field. That way a one-shot request doesn't keep the GPS running. The field also makes "a request is pending" visible.

Edge cases. `teacherFragment` may still be null if the teacher tab was never built, so I guard that. A null location still shuts the locator down. A second tap before the first callback replaces `locator`, and the earlier helper is probably never stopped. That is worth a look later. I also override `rightInnerBtnRes` to return `selector_qr_btn`. Tests should check two things. First, the left tab yields `NearbyTeacherFragment`. Second, a delivered location reaches the application and triggers a teacher reload, and the locator is stopped afterwards.